Feeds a user adds by their own address can't be loaded today, because every feed request goes to the content server with the ID appended. Movie theater searches also ignore the place the user typed. Fetch user-added feeds from their own address, and send the chosen location with feed requests.

Right now MppRSS.ConstructURL always builds the request as the content_server_url property followed by the URL-encoded mBookmarkId. That fits server-side bookmark IDs. When the add-feed dialog hands MppRSS a full web address as the bookmark ID, though, the address is encoded and appended to the content server URL, so the real feed is never fetched. Also, nothing carries the location that the movie search now stores in AppSettings, so the theater search can't narrow by place.

I'll treat an ID matching "https?://.*" as the URL itself and keep the old path for everything else. Checking the ID is simpler than threading a separate flag through MppRSS. If AppSettings.getLocation() is non-empty, I'll append a location parameter, URL-encoded, joined with "&" when the URL already has a "?" and with "?" otherwise. An empty location leaves the URL unchanged.

Tests should cover:
- a server ID with no location, which should give exactly the old URL;
- an http address used as-is;
- an address that already has a query string getting "&location=";
- spaces in the location being encoded.

The location is appended to every feed, including user feeds, which probably ignore it; that still needs a look.